The sessions configuration code refers to Kotlin runtime types through short, opaque names such as l_2, g_2, n4.d_2 and F4.a_2. In MetaDataSessionConfig you cannot tell from reading it that these are a parameter null check, a continuation, a duration or a constructor marker. The signatures shared with SessionConfigProvider, SessionCollector and related classes are just as unreadable. We want this code to use the real Kotlin runtime names, so maintainers can read the restart-timeout and session-data paths without guessing, and no behaviour changes.

MetaDataSessionConfig reads application metadata in its constructor, guarded by a null check on context through l_2.e. It answers getRestartTimeout by wrapping the stored int, treated as seconds, in F4.a_2.d(F4.c_2.h(..., F4.d_2.SECONDS)). It delegates collectSessionData to Defaults with an n4.d_2 argument, and its private ConstructorMarker takes a g_2. Those calls map to Intrinsics.checkNotNullParameter, Duration, DurationKt.toDuration with DurationUnit.SECONDS, Continuation and DefaultConstructorMarker. The fix is to use those names directly rather than add wrappers or comments explaining the short ones.

The overrides have to match the interface, so SessionConfigProvider must move to Continuation and Duration in the same step. Its Defaults.collectSessionDataDefault then returns Unit.INSTANCE in place of s_2.a. Other users of the same types change alongside: SessionCollector, the equality checks in SessionConfigs and ProcessDetailsProvider's collection helpers. Anything else that implements SessionConfigProvider or calls collectSessionData probably needs the same update and still needs a look. I keep Duration.d as the boxing call, since the only thing being renamed is the owning type.

The behaviour must stay exactly as it is. The timeout is read with getInt and interpreted as seconds. Its absence still returns null. Missing metadata still falls back to Bundle.EMPTY. A test should check three things:
- a stored restart timeout comes back as a Duration of that many seconds;
- a missing key yields null;
- constructing with a null context still fails at the parameter check.